The analytics singleton keeps its GATracking instance in a field whose name suggests a different tracking library. Anyone reading the class, or the comment warning that tracking calls fail before init, is misled about what object is involved. The field and the comment should name what is actually held, so the forwarding code reads clearly. Behaviour must stay exactly the same.

AnalyticsManager builds a GATracking in init and forwards trackEvent, trackView, setCustomDimension, start, stop and dispatch to it. The field is called easyTracker, which reads like a different library's tracker, not the GATracking it holds. The class Javadoc repeats that name when it explains that tracking calls need init first because the field stays null until then. The code works, but the name points readers toward the wrong API when they look at the forwarding methods.

I am renaming the field to gaTracking so it matches its type. I am updating every use inside the class and the class comment together. The field is private, so the rename probably touches nothing outside this class, though a quick search for the old name elsewhere is worth doing. I am not renaming the dispach call on GATracking; it has to match how that class spells its method, and the existing comment on dispatch already says so. Nothing about behaviour changes: init still assigns the field, and calls made before init still find it null, as before. A test only needs to confirm that each public method still reaches the GATracking instance created in init.